On the size calculator screen, the fit response and the size chart response are each handled as if they were the other. The screen can therefore show the wrong content or fail to read the data. Each response should reach the handler written for it.

Today observeViewModel sends getFitResult to handleTypeResult and getSizeChartResult to handleProductResult. Judging by which handler fits which payload, these two are probably crossed. The fit response should go to handleProductResult, and the size chart response should go to handleTypeResult. The other observers already look paired correctly, and I leave them as they are: getOptionsResult to handleBraResult, getRecommendResult to handleBraProductResult, and getSizesResult to handleHipResult. I could rename the handlers or swap which LiveData the view model fills. Either would spread the fix across more code for no gain. Swapping the two lambdas keeps the fix to the one place where the mismatch happens.

I still need to check what each handler casts its response data to. That tells me whether the swap also gets rid of a possible cast failure, not just wrong output. A test should post a fit response and then a size chart response. It should check that each one drives the matching part of the UI and that neither triggers the other handler.